The UI tests cannot tell whether a list row's views actually fit on the screen. A title, date or delete button could be pushed off the right edge or squeezed to zero width, and the tests would still pass. We want the countdown and anniversary-detail row tests to fail when a given view in a row does not show within the screen width.

The test helper class Ui can already build a list row through the adapter's getView, read text from it and count rows. Nothing in it lays a row out, though. A row made by getView has not been measured, so every view's width and position are still zero, and layout problems go unnoticed. I want a helper that takes a row and some view ids. It measures the row with an EXACTLY spec at the display's widthPixels and an UNSPECIFIED height, then lays it out from 0 to that width. For each id it checks that the view's width is positive and that its right edge does not pass the screen width.

The failure message should name the resource entry and give its left..right span against the width, so a broken layout is easy to read. This is better than checking text strings, because text tells nothing about clipping. One edge case is a view that exists but has zero width: it counts as a failure. A view with visibility GONE probably fails too, so callers should only pass ids that are expected to show. The countdown tab row test should check title, arily, allday, nextday and del. The anniversary detail row test should check num, time, detail and del.